When photographing or picking a document image on the document photos screen, some failures leave the "Aguarde / Enviando..." progress dialog on screen forever. This happens when capture fails, when the gallery path can't be resolved, or when an upload errors out. The user is then stuck. Every failure should close the dialog and, where sensible, tell the user what went wrong.

In FotosDocumentos the result handling opens progresDialogo with ProgressDialog.show before the work starts. It only relies on the success path, or certain error branches, to dismiss it. Several exits skip that. When the captured file "images/novaImage.jpg" doesn't exist, the code toasts and returns with the dialog still up. The outer else that only logs "Erro ao capturar foto FotosDocumentos" also leaves it up. In the gallery branch, getPath(data.getData()) can probably return null, for example with some content providers. new File(null) would then throw and crash, with the dialog showing. In the upload response handling, there is a branch for an error result, but the outer condition's false side has no else at all.

I'm fixing this per exit point rather than restructuring around a finally or a single dismiss helper. The branches are scattered across switch cases and async callbacks, and a local dismiss at each early exit is the smallest change. The null gallery path gets a toast, "Erro ao carregar imagem", and a break out of the case. The missing else in the upload handling dismisses the dialog and shows "Desculpe houve algum erro ao enviar foto" through msgFoto. A test should check that the dialog is gone after each failure path: missing capture file, failed capture result, null gallery path, and failed upload.